The button composables in this package still get `AppTheme` from the `j60` package and read colours through Java-style getters such as `getOutline()`. The theme now belongs in its own `theme` package, and its colour and typography values should read as Kotlin properties. Callers need to move to it so the `j60` copy can go, while the outlined tonal small button keeps its look and behaviour.

`OutlinedTonalIconOnlyButtonSmall` hands off to `OutlinedIconOnlyButtonSmall`. It passes the tonal colours from `ComponentDefaults.ButtonDefaults` and a border built with `t.b` from `h0` and `a4` of the theme's outline colour, which it reads as `AppTheme.INSTANCE.getColors(startedComposer, 6).getOutline()`. `AppTheme` is imported from `j60`. Other code now uses `com.valsafen.android.internal.theme.AppTheme` and reads colours as properties (`.buttonText`, `.surface`, `.text`), so here I only repoint the import and read `.outline`. The call, the `$changed` arithmetic (48, the masks 14 and 896, onClick shifted by 12 and masked with 458752) and the `x.b0()` check stay as they are. Only the source of the outline colour changes.

`ComponentDefaults` still comes from `j60`, so I leave that import alone. Before switching, I need to confirm the new `theme.AppTheme` still exposes `INSTANCE.getColors(composer, Int)` as this call site expects. If it only offers the composable `AppTheme.colors` accessor, this line won't compile and I'd have to rewrite the call. A test probably belongs with the theme component tests: render this button under the theme and check that the border colour equals the theme's outline colour, so a wrong colour source gets caught.